The push-notification service no longer builds against the app's current modules. It still points at an old resource package, an old dependency-lookup helper, an old navigator factory and logging package, and receipt-screen and model signatures that have since moved or been renamed. Until it compiles, FCM pushes can't be handled, and the Robolectric tests that deliver a push and inspect the posted notification can't run. I want the service to build, post each push on the right channel with the right title and text, and open the right screen when tapped: mail content, receipt, or the main screen.

The service turns an FCM message into a notification. It resolves its dependencies through an entry point, wraps itself in a locale-aware context so strings follow the chosen language, and formats receipt amounts with the currency from the payload. It builds the tap intent through a navigator over MainNavigation, and for receipt-return pushes it tells analytics that the receipt screen is being observed. None of that logic is wrong. The problem is that almost every collaborator it names has moved. R now lives under com.fenrator.android. Dependency lookup goes through Hilt's EntryPointAccessors.fromApplication. ErrorLogger, the tenant-id extractor and the currency formatter sit in other packages. The notification message type is now messaging.NotificationMessage, and I alias it back to the old name so the body stays untouched.

Several calls have changed shape, not just location. Actor.fromKey becomes Actor.parseActor. The Actor constructor takes actorType and actorKey, and ReceiptAction.FromPush takes owner and storeName. LocaleContextWrapper now offers wrapContext as an extension on the context inside its own scope, so I call it with(LocaleContextWrapper). formatCurrency is reachable here as a plain function, and it takes the nullable BigDecimal, the Currency, and a third string, which I pass as "-". That third argument is probably the text shown when the amount is null. The comment's rule still holds: an amount that does not parse is passed on as null, and Currency.getInstance still throws on a bad code. getStringSetting has to take its key positionally, because the named key parameter no longer matches.

The navigator now comes from contractNavigator, which needs the service itself as well as MainNavigation(). Its createIntent takes a second argument. I pass -1 at every call site: the receipt intent with and without a destination, the notification-only fallback, and the parsed-content case. What that value means to the launcher, whether it is a request code or flags, still needs a look so that -1 doesn't clash with PendingIntent creation further down.

The awkward part is analytics. ReceiptActivity is not in the build, so I can't reference its class literal. I could drop the observeScreen call, but the intent is clearly that ReceiptReturn pushes are tracked. Instead I ask ReceiptActivityIntent for the class name it would open, load it with Class.forName inside runCatching, and cast it to Class<BaseActivity>. If the class is missing, nothing is observed and nothing throws. The cast is unchecked, so the safe cast only checks for a Class and does not keep a class that is not a BaseActivity from being observed.

Other files move in step. BulkContentActionWorker switches to api.contentAction, actorType.value and itemAction.label. AnalyticsProvider initializes FirebaseApp rather than going through BaseActivity. The service depends on Firebase being initialized early, so the provider change matters here too. I should still confirm that the notification builder further down uses the new R for its resource ids.

The tests should deliver real pushes through ACTION_RECEIVE and check what gets posted. A new-content push should land on the "content" channel with the title built from the sender name. Its tap should open MainActivity carrying a ViewContent destination whose owner is parsed from "user_u1" and whose key is the content key. A receipt push with amount and SEK currency should show a title starting with "New receipt from Corner Shop: ", and its tap should carry a ViewReceipt destination. That pins the renamed Actor fields, parseActor, and the navigator rewiring in one pass.